The article font-size test does not exercise what a reader actually does. It calls `changeFontSize` on the fragment directly, so it never opens the size picker from the article screen. It also never checks which choices the picker offers or how they are labelled. The test should go through the real path: tap "Rozmiar czcionki", see the options and buttons in order, pick the largest size, confirm, and watch the liveblog text grow. Tests should also not leak an enlarged font scale into one another.

Right now the liveblog test reads the text size of the "Gol! 2:1" row and then calls `article.changeFontSize(2)`. It waits until that row's content `TextView` reports a larger size. This proves the fragment reacts to a size change. It says nothing about the control users touch: the "Rozmiar czcionki" action on the `ArticleContainerFragment` view and the dialog it opens.

I'll replace the direct call with a click on "Rozmiar czcionki" and grab the dialog through `ShadowDialog.getLatestDialog()`. Then I assert the dialog's texts as one string: "Normalna\nDuża\nBardzo duża\nAnuluj\nOK\n". That pins both the labels and their order, choices first and then the buttons. After that I check the `R.id.huge` radio button, click "OK" by its text, and keep the existing `until` wait on the row growing.

Because the choice now flows through the picker, the scale probably persists in `FontManager.getDefault()`. If so, it would leak into later tests that read text sizes. An `@After` hook that calls `setScale(1f)` keeps each test starting from normal size. I'm using the `texts(...)` helper the settings test also relies on; I still need to confirm it walks the decor view in layout order so the asserted string is stable. This needs imports for `Dialog`, `RadioButton`, `ShadowDialog`, `FontManager`, `After` and `assertEquals`.